The download callback interface identifies a download inconsistently: start uses a URL, pause a clicked file name, progress a file path, finish a file title, and exceptions a URL. Listeners cannot reliably match events to the same download. Every download event should be keyed by one task id and report the task's status code. The button listener parameters should also say what they carry.

Right now DownloadCallbacks passes a different string key per event. onDownloadStart gets a url, onDownloadPaused a clickedFile, onDownloadProgress a path, onDownloadFinish a fileTitle, and onDownloadException a url. The int means an id in some methods and a progress value in another. A consumer tracking one download has to reconcile these keys, which is fragile. I want each method to take the task id as the string and, where there is an int, the task's STATUS_* code. I also want the Javadoc to say exactly that.

This only changes interface signatures and parameter names, so Java won't flag callers whose argument meaning is now wrong. I probably need to check every implementer and call site so they pass the task id and status rather than paths or progress. The renames in onButton_Listener to id/status and id/command also need checking against their callers. A test should confirm that every event for a single download carries the same id.